Two problems in the settings screen. After "clean cache" finishes, the success toast is shown from the background worker thread, and that thread never ends: it keeps running and handling messages for the life of the process. Also, when the user picks a download storage path, the check for whether the path has changed always says it has. It compares the path view object itself against the saved path string, so the storage path is re-saved and the preference refreshed even when the user picks the same location. The toast should still appear, the worker should exit, and only a real path change should be saved.

In the cache-clean flow, a new Thread calls ServiceManager.getDeviceManager().handleOutOfMemory(), dismisses the progress dialog, and then calls Looper.prepare(), ToastHelper.show and Looper.loop() on itself. The comment already says loop() does not return unless the looper is quit, and nothing quits it. So every clean leaves a thread parked in a message loop. I'll drop the prepare/loop pair and hand the toast to the UI thread with mActivity.runOnUiThread. The worker then returns once its work is posted. The other pattern the code suggests, quitting the looper after the toast, still means running a looper on a background thread just to show UI. Posting to the main thread is simpler and is where a toast belongs. progressDialog.dismiss() is also called from the worker. I'm leaving that as it is, but it probably deserves a look. If mActivity can be finishing by the time the work ends, runOnUiThread still runs, so ToastHelper needs to cope with that.

The path bug shows up in three near-identical branches. Each does v.findViewById(R.id.path).equals(oldPath), which compares a View with a String and is always false. The negation therefore always passes, and setStoragePath plus setupDownloadPathPreference run every time. The value actually saved is ((TextView) v.findViewById(R.id.path)).getTag().toString(). So the comparison should use that same tag string, not getText(). Otherwise the check and the saved value would disagree on what "the path" means.

Edge cases: as one of the comments already notes, the tag must be set and non-null. The save call already assumes this, so comparing against it adds no new failure. oldPath may be null, since readString defaults to null. Calling equals on the tag string handles that and counts as a change, which is what we want. I'll fix all three branches the same way so they don't drift apart.

A test should pin down two things. First, cleaning the cache shows the success toast and leaves no lingering worker thread. Second, picking the path that is already stored does not call setStoragePath, while picking a different one, or picking any path when none is stored, does.